The interface and class that turn the ad server's JSON into model objects and back are named as if they were a cache store. They parse configs, ad-check responses, layouts and server configs, and they do not store anything. This misleads anyone reading the session, the file cache store or the fetch task, where a field called "parser" or "codec" has a "storage" type. The types should be renamed to say what they actually do, with no change in behaviour.

Right now AdSession keeps its parser field typed as CacheStorage, and the constructor takes the same type. When a config response arrives, the code casts to DefaultCacheStorage to call parseConfig, then hands the ads, removed list, slot times, slot entries and media config to loaderManager.refreshSession. The interface's own Javadoc already calls it a "Codec between the ad server's JSON and the model," so the name is the only thing that is wrong. FileCacheStore makes this clear: it is the real cache store, and it holds a codec field of type CacheStorage, which reads badly.

I'm renaming the interface to AdCodec and the implementation to JsonAdCodec. Package and behaviour stay the same. Another option is to put the parse and write methods on the interface and drop the downcasts. That is a bigger change, though, and it touches API shape. This is a pure rename, so I'm keeping the casts and only swapping the type names. The AdSession field stays named parser, so FetchAdTask's access to owner.parser still compiles. Its cast changes to JsonAdCodec.

Other places that need the same rename are AdManager's field (renamed to codec) and its construction, FileCacheStore's field, constructor and casts, FetchAdTask, and the test fixtures AdCheckHandlerTest and LayoutRulesTest. Anything else that refers to the old names probably needs a search, since AdManager's field rename is public. There is nothing new to test. The existing tests that build the codec directly and parse layouts and ad-check responses should pass without change apart from the type name. A clean compile shows no old reference is left.